The full-width divider that ComposeLayoutHelper.renderBadge draws has no palette colour of its own. The theme knows only container and content roles. The divider should take a dedicated divider colour from the current theme's palette and follow light and dark mode like cards and panels do.

Today ThemeColors.resolve maps a ColorToken to the palette through a when over container and content only. Nothing in the theme gives a divider colour for the divider in ComposeLayoutHelper.renderBadge. I am adding a divider entry to ColorToken and a branch in resolve that returns colors.dividerColor. Because resolve's when is exhaustive over the enum, the new constant forces that branch. The palette probably needs a dividerColor field, set for both dark and light, and that still needs a look. I am not hardcoding a colour in the layout code, so the divider keeps following the theme.

ComposeLayoutHelper reads the palette through facade names. So I am exposing LOCAL, which points at LocalColors.LOCAL rather than a second local that could drift, and colorFor, which delegates to ThemeColors.resolve. A test should check that colorFor(ColorToken.divider) gives the palette's divider colour in both themes, and that container and content resolve as before.